The pixel-sampling loop that tallies colour counts in the suspend lambda does not build, because it reads the bounds and step of an IntProgression as plain fields that are not accessible from Java. It should compile and iterate the same sampled indices.

Right now the code builds an IntProgression from Utils.stepRange over Utils.indicesOf(0, pixelCount), with a step sized so that it samples at most about 10000 pixels. It then reads progression.first, progression.last and progression.step directly. From Java, those values are probably only reachable through their accessor methods, so the direct field reads are what break the build. The fix is to call getFirst(), getLast() and getStep() instead. I am not rewriting the loop as a Java for-each or an iterator, because the existing guard depends on these three exact values. That guard handles an empty progression, and the loop then stops exactly at last.

The loop logic itself does not change. Other places that read progression fields the same way probably need the same fix, and I still need to look for them. A test should check that the sampled indices start at 0 and stay within the first pixelCount indices. It should also check that the stride comes from the ceiling division and that a zero pixel count runs no iterations.